If RedstonePay's saved connections file cannot be read at startup, the plugin only logs an error and then writes its empty state over the file at shutdown. All configured sign/lever connections are lost. An unreadable but non-empty data file should be left untouched so it can be recovered.

The loader catches any exception and prints "Unable to load connections for RedstonePay!". It then carries on with whatever connections it has, which is probably none. On shutdown, save_connections runs as usual and replaces the damaged file with that state. I want the load failure to turn off saving when there was real data on disk. I'll set the existing save flag to false when connections.ser in the data folder has a length greater than zero. A missing file reports length 0, and so does an empty one, so first runs and harmless empty files still save normally. I'm not deleting or renaming the bad file. Leaving it untouched is the smallest change and keeps it there for manual repair. I still need to check that save_connections honours the save flag everywhere it writes.

In the test, I'll first shut the server down after the existing scenario. Then I'll overwrite connections.ser under the plugins root with the bytes "damaged", start again, shut down again, and assert that the file still reads back as "damaged".